When a SmartTextView with centered gravity has only some compound drawables set, drawing misbehaves: the content can end up shifted too far, and a missing drawable may even cause a crash. Centering is also off when a drawable's bounds differ from its intrinsic size. Centered text and its drawable should render as one properly centered block, and drawing should leave the canvas state unchanged afterwards.

In onDraw, when the gravity is exactly CENTER_HORIZONTAL or CENTER, the view calls drawCompoundDrawable for dL, dR, dT and dB in turn, regardless of which are null. Each call measures its drawable, saves the canvas and translates it by half the leftover width before super.onDraw runs. A null drawable probably fails on the width lookup, and with more than one call the translations likely stack. I will pick a single drawable instead, in the order left, right, top, bottom, and shift once for it. I will also take the canvas save count before this branch and restore to it after super.onDraw, so every save made inside drawCompoundDrawable is undone however many there are.

The width measurement uses getIntrinsicWidth, but the drawable is drawn at its bounds, and a caller may set bounds smaller or larger than its intrinsic size. I will use getBounds().width() so the computed content width matches what is drawn. When no drawable is set, the final fallback passes dB even if it is null, so I still need to check whether the outer condition guarantees at least one is non-null. A test should check the translation for a 24px drawable, padding 8 and text 100 in a 300px view (84px), and confirm the canvas save count is the same before and after onDraw.